The two login paths that fall back to a Cohesion token disagree on what counts as a valid token. The early check requires a successful token result, while the fallback after a wrong password accepts any result except -1. Both should accept only a successful token belonging to the same user.

The method that builds a `Nominativo` from `userName` checks the password as a token early on, and returns 0 only when `authenticate(password)` is 0 and `getUser(password)` matches `n.getNominativo()`, ignoring case. Later, in the "password errata: si prova con token" branch, the same idea is written as `-1 != authenticate(password)`. That condition lets through any code from `authenticate` other than -1, so a token that comes back with a non-zero failure code can still log in there. The cause is two copies of one rule that have drifted apart.

Fixing only the later condition in place would leave two copies that could drift again. I'd rather put the rule in one private helper that takes the token and the `Nominativo` and use it in both places. The user-name match and its case-insensitive comparison stay as they are. Tests should cover a valid token of the same user (accepted on both paths), a valid token of another user (rejected), and a mocked `authenticate` result that is neither 0 nor -1, which the fallback branch must now reject.